The home screen's sticky-header observer refers to the header decoration through unclear short names (a type called d_2 and a method called a()). It should use the decoration library's real type and method names, so the code reads clearly and stays consistent with the other home-screen code being updated alongside it.

StickyHeaderObserver is an AdapterDataObserver that HomeViewModel registers on the home adapter. On onChanged it calls the parent implementation and then asks the header decoration to drop its cached headers. Both the field type and the constructor parameter use com.timehop.stickyheadersrecyclerview.d_2, and the invalidate call is a(). Those names are unclear. Anyone reading the observer can't tell what it does without chasing references. I'm switching the type to StickyRecyclerHeadersDecoration and the call to invalidateHeaders(). Behaviour stays the same: the observer still invalidates the headers on every data change.

This has to match the call sites. HomeViewModel creates the observer with the decoration it builds, and it now registers it through registerAdapterDataObserver. The decoration variable there probably needs the same type, and I still need to check that. It's worth confirming invalidateHeaders exists in the library version the build uses. A simple check is that after notifyDataSetChanged the sticky headers redraw and aren't stale.